The score screens each create three MediaPlayer objects (button click, great-score cheer, standard-score jingle) when they open, but never free them. Those native players leak every time a score screen is shown. The players should be freed when the screen goes away.

Right now onCreate builds buttonClickSound, greatScoreSound and standardScoreSound as local variables from the menuselect, clappingandcheering and levelcomplete raw resources. Some are final so the click listeners can capture them. Once onCreate returns, nothing outside those closures holds a reference. Nothing calls release(), so each visit to a score screen leaves native player resources behind until the garbage collector finalizes them, if it ever does.

The fix is to turn the three locals into instance fields, assigned in onCreate, and to override onDestroy to call super.onDestroy() and then release() on all three. onDestroy is the natural place because the click sound has to stay usable while the screen is visible, so releasing after playback would break later taps. Because fields replace the locals, the anonymous listeners can still reference them without final. The same pattern is repeated in every score activity, including Practice2, 3, 4, 9, 10, 11 and Survival, and probably in others too, each needing its own field declarations. A test should check that finishing the activity leaves all three players released.